The estimate editor reads language codes from a different list than the language picker and the settings screens, so the index a user picks can map to the wrong code if those lists drift apart. Every screen should read language codes from one shared source.

Right now, when the language popup returns a non-empty index, the estimate callback parses it with Integer.parseInt. It looks up that position in LanguageCodes.codes, stores the result on the estimate, shows it through amountChangeListener, and calls updateEstimate. The picker dialog builds its rows from TimeRangeLabels.languageList, and the settings screens use yet other holders. So the index is built against one list and looked up in another. Nothing ties them together, and that is the root problem. I am moving every reader, this callback included, to app.constants.TimeRangeLabels.languageCodes, with languageNames kept parallel for display. I am not adding a translation step between the lists.

The behaviour here should not change. An empty index is still ignored, and the String cast stays as it is. A non-numeric or out-of-range index still throws at the same spot. Whether this callback swallows that, as the invoice one does, needs a look. The invoice callback, both InputSettingActivity classes and the dialog's languageList all need the same switch. A test should pin down that choosing row i in the dialog stores languageCodes[i] on the estimate, and that the settings screen then shows languageNames[i].